The picture and video selector helpers pass a bare 2 as the selection mode. A reader has to know the library's internals to see that this means multi-select. The calls should state their intent by name and keep the same behaviour. This matches the cleanup of similar magic numbers elsewhere, such as SDK level checks and layout widths.

In PictureSelectUtils, both the image picker builder and the video picker builder call selectionMode(2). The literal works, but it hides the meaning. The PictureSelector library defines named selection-mode constants in com.luck.picture.lib.config.PictureConfig, and 2 is probably PictureConfig.MULTIPLE, the multi-select mode. That fits how the builders are set up: one sets a check-number style, and the other sets minSelectNum(1). I still need to confirm the constant's value in the library version we depend on. If it is not 2, this cleanup would quietly change behaviour.

The plan is to import PictureConfig next to the existing PictureMimeType import and replace both literals with PictureConfig.MULTIPLE. I could define a local constant instead, but referring to the library's own name keeps it in step with the library. No other builder options change. A quick check should confirm that both pickers still let the user select several items.